The dispatcher carries a live branch for kind 12 that duplicates compose-foundation's CoreTextField tap-to-focus behaviour. Nothing in the project constructs a dispatcher of that kind, so the branch is dead weight that reimplements library logic. Retire it so the project relies on the library for this behaviour. Keep the body readable as reference, in line with the other dispatch kinds being retired the same way.

Today, case 12 in ActionDispatch's switch casts its two arguments to NodeHolder2 and hm9. When the holder is not readOnly and the input's LegacyTextFieldState is attached, it calls FocusNode.requestFocus on the focus target, then returns Unit.INSTANCE. That is the CoreTextField tap-to-focus step, which the library already provides. I believe nothing builds kind 12, but I still need to confirm that no constructor or call site passes 12 before I take the branch out of service.

I comment the branch out rather than delete it, because the neighbouring ActionRouter work keeps retired kinds and their imports as comments. I add a note naming the library behaviour and saying no file builds this kind. Cases 11 and 13 stay untouched. One edge case: if something did dispatch 12, it would now fall to whatever the switch does for unmatched kinds, which I should check. Imports used only by this case, such as FocusNode or LegacyTextFieldState, may then be unused and may need the same comment-out treatment. A test should pin down that kinds 11 and 13 still behave as before.